Saving a card image from the online list overwrites an earlier saved image when the generated file name happens to match it, so a picture the user already kept is silently lost. A new save should keep earlier images and still produce its own file.

Right now the save path in OnlineAdapterRecycler builds a name from a random number plus ".jpg". If a file with that name already exists in myDir, it deletes that file and writes the new bitmap over it. A collision is rare, but when it happens the user loses an older saved card without any warning. I will instead look for a free name. As long as the file exists, I append "-1", "-2", and so on before ".jpg" until the name is unused. I could regenerate the random number, but a numbered suffix keeps the base name recognisable and always terminates.

While I'm here, the FileOutputStream is only closed on the success path, so an exception from compress leaks the stream. A try-with-resources fixes that. OnlineAdapter and the StatusOne/StatusTwo save methods need the same treatment so the behaviour matches everywhere. A test should create a file with the target name, save, and then check that the original is untouched and that the new image lands in the "-1" file.